Tests leak state through the app's singletons from one test into the next, including the area list, handlers, location, roadbook data, and TTS. The outcome depends on test order. Each test should start like a freshly launched app, so tests pass reliably in any order and individual test files no longer have to clean up after each other.

Right now `home()` in the wachau UI test records how many areas `FoundAreaUtils` already holds. It then waits for that count plus the server's area count, because earlier tests leave the list filled. That is a workaround for leaked state. It is fragile too: if the list is ever reloaded rather than appended to, the count could be wrong. `FoundHomeTest` clears the list itself, and `SquareTest` and `RoadbookTestCase` each have their own `@Before` resets for location, handlers and `RoadbookManager`.

I'm moving all of that into the base `AppTestCase.freshApp()`, which also clears `FoundAreaUtils`' list. With that in place, `home()` can simply wait until the list size is at least the server store's area count. The `Robolectric` import here is unused, so it goes. The test should still establish that the area list loads fully before the area filter is used.